The message attachment classes build and read their JSON through types and methods with unclear one-letter names (e_2, a(), b(), f(), c()), which makes the code hard to read and change. They should use a standard, readable JSON API, with parsing and packing of attachments unchanged.

RawAttachment keeps an unrecognized payload as text. parseParams turns the incoming object into a string with data.a(). buildParams rebuilds an object with e_2.b(raw), swallows any exception and returns null, so the packed envelope then has no "data". I want the same behaviour expressed with fastjson's JSONObject: toJSONString when storing and JSONObject.parseObject when rebuilding. The empty try/catch and the null fallback stay as they are. I won't wrap the old type behind an adapter. parseParams and buildParams are overrides of BaseAttachment, so the base class and every subclass must agree on one parameter type. That means BaseAttachment, AttachmentParser (including packAttachment), RoomMessage and the Empty attachments all move to the new type together.

Edge cases: a raw value that is not a JSON object, such as an array or plain text, probably makes parseObject throw. The catch turns that into null. I still need to check what parseObject does with a null raw. A test should run an unknown type such as 204 through AttachmentParser.parse and then toJson. It should check that the payload comes back under type 0, and that a malformed raw gives an envelope with no "data". Comparisons should use parsed content, not string equality, because key order may differ.